The app's source refers to `ThrowableExtension`, a class from the Android build tooling's desugar runtime package (`com.google.devtools.build.android.desugar.runtime`). Every catch block in the settings screen, the namaz activity and the vibration helper logs through it. That package is not a library the app should depend on. It makes the code fragile to build and confusing to read.

Errors should be logged with the standard Java API. The app must compile without that package, and the screens must behave as they do now: same preferences, same dialogs, same keyboard handling.

`SettingsActivity` wraps almost every step in its own try/catch on `Throwable`. This covers `super.onCreate`, the transition, `setContentView`, reading "AppPrefs", the switch listeners, the SMS text dialog and its styling, and `onPause`. Each catch logs by calling `ThrowableExtension.printStackTrace(e)`. `JmtNamazActivity` and `SingleVibrationUtils` follow the same pattern. The catches never rethrow, so the only thing that call does is write a stack trace.

The trouble is where `ThrowableExtension` lives. It sits in the desugar runtime package of the Android build tools. As far as I can tell it is not a published dependency that application code is meant to import. A clean build probably only works if that class happens to be on the classpath, and a reader has no idea why the logging goes through it. `Throwable.printStackTrace()` does the job directly. As far as I know, the extension's main extra is printing suppressed exceptions on older runtimes. Nothing here uses try-with-resources or adds suppressed exceptions, so plain `printStackTrace()` should print essentially the same output.

I could route everything through `Log.e` with a tag instead. The file already does that in `option1Changed` with the "RKH" tag. But that would change what ends up in logcat and would be a larger, separate decision. Here I only want to drop the dependency and keep the output the same, so each call becomes `e.printStackTrace()` (or `e2.printStackTrace()` / `error.printStackTrace()`), and the import goes.

The catch structure itself must stay exactly as it is. In the SMS dialog's delayed focus code there is a nested catch: if printing the first error throws, the inner catch prints `e2` and returns, which skips the `showSoftInput` request. That return has to stay, and so does the `return` after the outer dialog-building catch. Variable shadowing needs care too. Inside the positive-button handler the editor is named `e` and the caught throwable is also `e` in its own scope, so the renamed call must refer to the throwable. Since the call is made on the caught variable, that holds. None of the logic around `sendSms`, `smsText`, `DEFAULT_SMS_TEXT_WHEN_DISMISS`, the typefaces or the RTL button container should change.

Other files need the same treatment. `SingleVibrationUtils` has one catch that must keep returning false after logging. `JmtNamazActivity` has many compact one-line catches, including the timer that re-reads "service1Status" every 666 ms. Further files probably import the same class, so I will search the whole project for the package name and leave no reference behind. It is also worth checking the Gradle files in case something was added only to make this import resolve.

To verify, the project should compile with no reference to `com.google.devtools.build.android.desugar` anywhere in the source. Behaviour should be unchanged. Toggling either switch or tapping its row writes the same preference keys. The SMS text dialog still saves on the positive button and leaves the preference alone on cancel. The vibration helper still reports failures as false. A failure forced inside one of these blocks should still produce a stack trace in logcat without crashing the screen.